The converter for OperationResult no longer compiles. Its OperationFailed branch still reads the payload through a field called record, but the variant's payload field is failure. Sizing and writing a failed result through this converter should work again, with the bytes unchanged.

In FfiConverterTypeDetailPhase, the OperationFailed branch has two places that touch the variant's payload. computeSize adds the 4-byte tag to the size of the QuadRecord, and write puts tag 3 followed by that record. Both places still access it as record. The variant now exposes the field as failure, so these two accesses are the cause. The clean fix is to read failure in both places. Adding a record alias on the variant would be worse, because it leaves two names for one value.

The byte layout stays the same: the same 4-byte tag, the same tag value 3, and FfiConverterTypeQuadRecord still handles the payload. The read side for tag 3 probably needs a look to make sure it builds OperationFailed correctly. A test should write an OperationFailed, check that the written byte count equals computeSize, and read it back to get an equal value.